Tests that go through a runtime permission request each hand-build the system's reply intent, with its permission-names and results extras, and then deliver it to the activity themselves. SettingsTest and StartTest both repeat this boilerplate. It is easy to get subtly wrong, for example forgetting to idle the main looper afterwards. We want one shared way for tests to answer a permission prompt.

Right now SettingsTest fetches the next started-for-result intent from the ShadowActivity and builds an Intent carrying "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". It calls receiveResult with RESULT_OK and then idles the looper. StartTest does the same but leaves out the looper idle. The cause is simply that nothing common exists, so each test reinvents how the system permission screen answers. AppTest is the natural home, but StartTest does not extend it, so an instance method won't work there. I'll make it a package-level static helper taking the Activity, the asked names and the int[] results. It will look up the shadow itself and idle the main looper, so callers get the result dispatched consistently.

AppTest then needs imports for Activity, Intent and ShadowActivity. The callers drop their now-unused Activity and Intent imports. StartTest keeps Intent, probably for other uses. StartTest will now also idle the looper, and its assertions should be checked to still hold with that. The existing tests themselves pin this down: the Google Play toast in SettingsTest must still appear after the answer is delivered.